The print settings dialog builds every font with a bare number for the style, such as new Font("SansSerif", 0, 11) and new Font("SansSerif", 1, 12). Readers have to know, or trust a nearby comment, that 0 means plain and 1 means bold. The same habit shows up in other dialogs. The font calls should state their style by name so the intent reads directly from the code. Nothing on screen should change: same family, sizes, weights and layout. The goal is readability and consistency across the dialogs, not behaviour.

In the PrintSettings constructor code, each text component gets its font through new Font("SansSerif", style, size), with the style given as a raw integer. The OK and Cancel buttons, jTextPane1, jTextPane3, jTextPane5, jTextPane4, jTextPane2, CompresionCombo and ResolutionCombo all use style 0 at size 11. jLabel2, the section heading, uses style 1 at size 12. Two comments, "Style 0 is Font.PLAIN." and "Style 1 is Font.BOLD.", exist only to decode those numbers. That alone shows the literals are not self-explanatory.

The fix is to pass the named constants that java.awt.Font already defines: Font.PLAIN where the code passes 0 and Font.BOLD where it passes 1. These are compile-time constants with exactly those values, so the produced Font objects are identical and rendering cannot shift. Font is already imported in this file, since every call constructs one, so no import changes are needed here. I could instead pull a shared field such as a PLAIN_11 font and reuse it, since the same font is built nine times. That would change more than asked, though, and it would mean sharing one Font instance across components. Keeping one constructor call per component keeps the change mechanical and easy to review.

The explanatory comments now say what the code itself says. I'll leave them be for now. They are harmless, and deciding about them is a separate tidy-up. I need to read each call's numeric style exactly. Only jLabel2 is bold, and its size is 12, not 11, so swapping its style to PLAIN by pattern-matching would be a visible regression. The sizes 11 and 12 stay as they are. They are not style flags, and they carry no named constant. The trailing //NOI18N markers must remain on each line so the localisation tooling keeps ignoring the font family string.

The same cleanup applies beyond this file. CustomCardDialog has the identical pattern for its buttons, radio buttons and labels, all style 0 at 11, and it gets the same treatment. RepeatDialog has a related magic-number problem in its confirm call. It compares the result of SwingTools.showConfirmDialog to 0 and passes 0 as the option type. Those become JOptionPane.YES_OPTION and JOptionPane.YES_NO_OPTION, which needs a JOptionPane import there. I should check that SwingTools.showConfirmDialog really forwards the option type to JOptionPane semantics. If it does, the named constants mean what the numbers meant.

I need to be careful about scope. Only the style arguments change. Locations, sizes, texts, setBackground(null) calls and visibility all stay as written. The comments about the 30-pixel gap between OK and Cancel and the 399-high window stay accurate, because no geometry moves.

For testing, a small check should construct the dialog and assert the results of each font change. Each text component's font should have family SansSerif, style Font.PLAIN and size 11, except jLabel2, which should be Font.BOLD at size 12. That check pins the behaviour regardless of how the style is spelled. A grep for the pattern of a string followed by a bare 0 or 1 in Font constructors across the dialogs would confirm nothing is left behind.